When a native listener's Java proxy can't be instantiated by class name, the failure is reported through opaque helper classes with unclear names. The message should go through the SDK's ordinary logging path, so it is readable and behaves the same as the other generated proxies.

In VectorTileEventListener, the factory looks up the class by name and reflects a (long, boolean) constructor. On any exception it hands the exception plus a message to b_2.a, and the message is built by a_2.a from the prefix "Carto Mobile SDK: Could not instantiate class: ", the class name, and " error: ". After that it returns null. It is unclear what those two helpers actually do with the exception. That makes the failure path hard to reason about. It also ties this layer file to the components package for nothing more than logging.

I'll concatenate the message inline and append ex.getMessage(), then route it through Log.error. The same edit goes into VectorTileLayer and the style proxies so they all stay consistent. The imports for a_2 and b_2 go away, and the one for Log comes in. The null return stays as it is. If getMessage() returns null, the text simply ends in "null". A test should make sure a class that can't be instantiated still yields null, and that the logged text contains the class name.